The helper that saves a list's last pull-to-refresh time has a vague name, RefreshUtils, which says nothing about what it manages. It should be renamed so its purpose is clear, and every caller, including the guide list screen, should keep saving the refresh time the same way.

In GuideFragment, stopRefreshing records the refresh moment by calling RefreshUtils.saveRefreshTime with context2 and the key "UseCarGuideActivity". It then stops the list view's refresh and load-more states. The utility class is being renamed to RefreshTimeUtils so the name says it deals with refresh timestamps. Only the class name changes here, so this file needs just two edits: the import and the one call site. The method name, its arguments and the "UseCarGuideActivity" key stay exactly as they are. Keeping the key matters, because it is probably how the stored time is read back for the header label. Changing it would lose the times already saved.

Other callers across the project probably import RefreshUtils as well, and each one needs the same update, or the build fails. I'd search the project for every reference before finishing. There is no behaviour to test beyond the build compiling. As a quick manual check, a pull-to-refresh on the guide list should still save the time, and the header should still show it.